Several touch-handling glitches in the easy-touch listener need fixing. When a long press fires, the listener forwards the stored down event, but later small moves can still be forwarded or the down replayed a second time, so clients see doubled or out-of-order events. A cancelled gesture can still fire its long-press callbacks afterwards. Tap handling keeps making fresh copies of the event without releasing the old one. The listener should send each gesture to clients exactly once and in order, and stop leaking event objects.

Today the handler cases MSG_LONG_S and MSG_LONG_L call onEasyTouch with currentDownEvent and then the long-press callbacks. The needSimulateDownEvent flag stays set, so a later path that replays the held-back press can send that down a second time. I'll clear the flag right after the replay in both cases, before the long-press callback runs. That way any reaction to the callback already sees the press as delivered. In the touch path, small ACTION_MOVE events reach the general else branch and get forwarded while the down has not been replayed yet, so the client sees moves with no preceding down. I'll add a branch ahead of the general one that drops ACTION_MOVE while needSimulateDownEvent is true. Once the press is replayed, moves pass through as before.

On ACTION_CANCEL the code logs and releases the parent's intercept lock, but the MSG_LONG_S and MSG_LONG_L messages already posted to mSDHandler stay queued. A cancelled gesture can then still report a long press. Removing both messages on cancel fixes that. I'm not adding MSG_TAP removal there without looking at how taps are meant to behave after a cancel.

In the tap path, actionEvent is replaced by MotionEvent.obtain(event) and the old copy is never recycled, so copies pile up. I'll recycle it before the new obtain. I still need to check that actionEvent is never null at that point. I also need to check that a pending MSG_TAP never reads the recycled instance, since the tap message is removed and reposted right after.

Tests should cover four things. A long press forwards the down exactly once. Small moves before the replay are not forwarded. A cancel suppresses both long-press callbacks. Repeated taps keep working.